Many request callbacks in this goods-detail screen build the parameter array for getEncryptionParam in a local variable, usually named obj, and then return that variable on the next line. One callback also copies goodsDetailsPara into an Object local just to put it in the array. These throwaway locals add noise and trigger "local variable is redundant" inspections. The same cleanup is being done across several other screens. I want these methods to return their arrays directly, so the code reads more cleanly and the warnings go away. Request codes, parameter names and payload objects must stay exactly as they are.

Each anonymous request callback in this class overrides getEncryptionParam. The method returns a four-element Object array: a request code string such as "shopMall625" or "shopMall2072", two String arrays of parameter names, and a payload bean, or null for calls like "shopMall2076" and "shopMall169". Most of these methods declare an Object[] obj with an array-initializer, return it straight away, and never use it again. The address-related callback assigns goodsDetailsPara to a plain Object obj before building the array from reqCode, params_2, params_3 and obj.

Nothing is broken at runtime. The problem is noise. The intermediate variable adds no name, no type and no reuse, and static analysis flags every instance as redundant. The same pattern shows up in other classes that are being cleaned up at the same time, such as EnoughPresentViewHolder, EditSpecificationPopupWindow and AddOrEditAddressActivity. So this is part of a sweep, and this file should match the others.

The fix is to return the array expression itself. The Object[] obj = {...} form is a declaration-only initializer and cannot be returned as it stands, so it has to become return new Object[]{...}. That change is purely syntactic and builds an identical array. Where the initializer runs over two lines, I keep the continuation line as it is and only rewrite the first line into the return. For the Object obj = goodsDetailsPara case I put goodsDetailsPara directly into the fourth slot. The static type changes from Object to the field's own type, which does not matter inside an Object[]. I considered going further and pulling the repeated parameter-name arrays into shared constants, since each callback passes two identical String arrays. That would touch behaviour-adjacent structure and goes beyond removing redundancy, so I leave it alone.

Order of evaluation is the edge case to check. Several methods have side effects before the array is built. They set isCanNoDialogShow = true, create a new GoodsDetailsList, call setters on goodsEvaluationRequest or buyerTakeGoodsAddress, or compute attentionStatus before calling sellerShop.setIsAttention. All of those statements still run before the return, so the bean is fully populated when it goes into the array. The null payloads and the empty String arrays stay exactly as they are. The element order inside each array also stays fixed, because the caller probably reads the array by position.

I make no other changes in this file. The request codes, parameter names, beans and the surrounding overridden methods keep their current form. The other files in the sweep get the same kind of inlining on their own. Beyond this rewrite, nothing needs to change for callers, because the method signature and return value are identical.

No new behaviour calls for a new test. What matters is that each getEncryptionParam still returns the same four elements in the same order. For example, the goods-evaluation callback should return "shopMall203Base64", the two name arrays goodsId, evalType, pageNum and pageSize, and the populated request bean. The "shopMall169" and "shopMall2076" callbacks should still return a null fourth element. Beyond that, the check is that the class compiles and the screens still load goods details, evaluations, addresses and attention toggles as before.